Device commands can't be exercised against simulated devices running on the same machine. The UDP sender rejects loopback destinations and always sends to the port it was given. Runs and tests need a way to point device traffic at a local simulator (host and port) without touching production behaviour.

Right now UdpSender returns false when the destination is null, a wildcard address or a loopback address. It also sets the packet's port to the task's port, on the assumption that peers listen on the same port number as the local one. That blocks a local simulator twice over. It can't sit at 127.0.0.1, and it can't share a port with the app on one host. I don't want to drop the loopback rejection for everyone. So I'll read a system property, recpro.device.host, and resolve it in the network utility class. When it's set, it replaces every destination, broadcast or directed. When it's unset or empty, I return null and the existing checks apply unchanged. An unresolvable host prints the stack trace and also falls back to null.

The port works the same way: recpro.device.port overrides, and otherwise the given port is used. The sender needs to consult both at the points where it validates the address and sets the datagram's port. A Robolectric test should drive NetworkLibApi commands, such as set brightness and then read it back, against the simulated devices. It should assert that the callbacks arrive with the expected values.